When a user opens the addons screen from a usage entry of type ROAMING_DATA_ROAMING, the screen does not preselect the "Data Roaming Bolton" addon type, although it does for the other roaming usage types. Separately, the roaming limit picker leaves out any limit whose name is not one of the few names it specially handles, so users cannot see or choose it. Both should work, so that every roaming limit the backend returns can be picked.

The `when` block that maps `viewModel.usageModel!!.usageType` to `selectedAddonType` sends ROAMING_BlOCKING, ROAMING_PROTECTION and DATA_ROAMING to "Data Roaming Bolton". ROAMING_DATA_ROAMING is not in that branch, so it probably falls through to some other branch or to a default, and the screen opens on the wrong addon type. The fix is to add ROAMING_DATA_ROAMING to the existing roaming condition. A separate branch is not needed because the outcome is the same.

In the loop over `viewModel.roamingLimits`, the if/else-if chain adds an option only for names it recognises, such as "Unlimited", which shows the addons_roaming_1000 string. Any other name adds nothing. The `selectedRoamingLimit = x` check still runs for every entry, though, so `options` and the limit indices fall out of step. An active unknown limit, or any limit after an unknown one, then selects the wrong row or an index past the end of the list. A final else that adds `name.toString()` keeps one option per limit and lets the indices match. `toString()` also covers a null name, which probably shows as "null"; that still needs a look. A test should check that ROAMING_DATA_ROAMING gives "Data Roaming Bolton", and that a list with an unknown name in the middle keeps options the same length as the limits and selects the active one.